Two bugs. On first start, a device that reports no locale, or one shorter than two characters, crashes instead of showing the language list. Separately, faded copies of sprite frames come out with shifted colours. Startup should fall through to the language list, and faded frames should keep the source colour under the new alpha.

On first run the language check calls substring(0, 2) directly on System.getProperty("microedition.locale"). If the property is null, or a string shorter than two characters, that call throws before the languageCodes loop runs. I can turn a missing or short locale into an empty string that matches no code. lastIndex then stays -1 and the normal list path runs, so I don't need a separate branch. A test should clear the property, set firstRun, and check that gameState reaches 2 with menuSelection at 0.

The faded-frame copy builds each pixel from the alpha byte shifted into the top bits and the source's low 24 RGB bits. It then also ORs in alpha & 255 a second time, unshifted. That second copy lands in the blue channel and corrupts the colour. Dropping that term fixes it. Pixels with zero alpha or 0xFF00FF are still skipped. A test should compare a faded frame against its source, e.g. 170 << 24 combined with the source RGB.